The product search loop in searchData is hard to read. It caches the map size in a misspelled local ("lenght") and uses cryptic names like mp and pp for the product row and its name field. Make it read clearly without changing search behaviour.

Today searchData walks subMap by integer key, taking i from 0 up to but not including subMap.size(). For each entry it takes element 1 of the list as the name. It logs the search word against that name and keeps entries whose lowercased name contains the lowercased word. Matches are collected into a fresh map keyed by data.size(), so they are renumbered densely, and then passed to setData(data, true). The logic is fine, but the names hide what is going on. I'll drop the misspelled length variable and check subMap.size() directly in the loop condition. I'll also rename mp to product and pp to name.

This is a pure rename and inlining, so the filter, the log message, the key renumbering and the setData call all stay as they are. subMap is not changed inside the loop, so reading its size each time gives the same bound. A test can pin down that a case-insensitive substring search returns the same entries in the same order as before.